Several static nested helper classes in the kitchen screen controller (the periodic refresh runnable, the product and text table cells, the order row, and the runnable fired when an order is received) each keep a back-reference field called `outer`. The name says nothing about what the field holds, which makes code like `outer.controller.getBackgroundRow(...)` hard to read and easy to misread as an inner-class reference. Each field should be named after the object it refers to (the task, the factory, the receiver) so the code reads clearly. Behaviour must not change at all.

Right now `TimedRefresh` holds a `RefreshTask`, `ReceivedOrderRefresh` holds an `OrderReceiver`, and `ProductCell`, `TextCell` and `OrderRow` each hold their own factory (`ProductCellFactory`, `TextCellFactory`, `OrderRowFactory`). All five classes are static nested classes, and every one stores that reference in a final field named `outer`, with a constructor parameter of the same name. The two runnables use it to call `controller.loadOrders()`. `OrderRow.updateItem` uses it to call `controller.getBackgroundRow(item.getColor())` when it picks a row style class.

The problem is only the name. Because these are static classes, `outer` is not a real enclosing instance. It is an ordinary field, and the word hides what the field points to. A reader of `OrderRow` sees `outer.controller` and has to scroll back to learn it is the row factory. The same name in five classes also makes a search for usages useless.

I will name each field after its role. In the runnables it becomes `task` and `receiver`, and in the three cell and row classes it becomes `factory`, with each constructor parameter renamed to match. I thought about going further: turning these into non-static inner classes, or passing the controller in directly, since the controller is the only thing ever read through the reference. Either would change how the objects are built and what they hold, and that touches the factories and the enclosing code. A plain rename keeps the structure, the types and the construction exactly as they are, which is what this task asks for.

Every use of the field has to move with it. That means the `this.outer.controller.loadOrders()` calls in both runnables and the five `getBackgroundRow` calls in `OrderRow.updateItem`. One of those calls adds the class a second time with no contains check first. That looks suspect, but fixing it is outside this change, and I will carry it over as it stands. I still need to confirm that nothing outside these classes reads `.outer` on them. The fields are package-private, so code in the same package could probably reach them. The compiler will catch any reference I miss. `ProductCell` and `TextCell` show no reads of the field in the parts I am editing, but I will check the rest of their bodies anyway.

Nothing in behaviour should change, so no new tests are needed. The check is that the project compiles and that any existing kitchen-view tests still pass. If I wanted a guard, a test would build an `OrderRow` from a factory whose controller returns a known background class and assert that the class appears on the row. That would show the renamed reference still reaches the same controller.